The EPG filtering crashes on incomplete data. Building a programme's genre label fails when a programme lists a genre id that was never registered, and searching fails when a programme has no title. Both cases should be handled quietly so the guide keeps working.

The genre label builder walks `genreIDs` and looks each id up in `mGenres`. Any unregistered id returns null there, and calling `getName()` on it throws. The comma logic also compares by value against `genreIDs[0]`, so a repeated first id is written again without its separator. I'll skip ids that `mGenres` doesn't know. I'll also decide the leading comma by whether `retStr` is still empty, not by matching the first array element. That way, once the first id has been skipped, the first name actually written still gets no leading comma. The existing `genreID != 0` check stays inside that branch.

In the search filter, `currentProgram.title.toLowerCase()` throws when the title is null. With a non-empty search term, an untitled programme can't match, so I treat it as hidden.

Tests should cover three cases. First, a label built from ids that include unknown ones. Second, labels with repeated ids. Third, an untitled programme that is hidden under a search term and still shown when no search term is set.